When a reload payment comes back, the amount the customer picked is looked up and then thrown away, so the balance is never updated with it. Receipt screenshots also get names that clash when taken twelve hours apart, for example at 01:05:09 and 13:05:09. The balance should be updated with the chosen amount, and every screenshot should get its own name.

Where the payment status is handled, `reply` is parsed from `PaymentStatus` and `getSelectedDenomination()` is called. Its return value is dropped, so the chosen denomination never reaches anything. I'll hand that value to an `UpdateBalanceTask` and run it with `execute()`, the same way `GetReloadDetailsAAPI` already runs next to it. The update then stays off the UI thread. I need to check that this task takes the denomination as its constructor argument.

Like the details call, `execute()` returns at once. The dialogs still appear before either result arrives. Ordering between the two tasks depends on the executor, so neither should rely on the other having finished. The update only happens on the path that reaches the parse; where `reply` keeps its default of 91, nothing is sent. The call also sits before the `reply==0` branch, so whether it should run for failed statuses still needs a look.

For the screenshot name, `hh` is the 12-hour field and has no AM/PM marker. I'll use `HH` so that 13:05:09 gives "_130509". A test should pin that format and check that the task receives the selected denomination.